Chat UI code needs two answers about a group that it cannot easily get today. One is whether the group has a chat topic, meaning it was given its own name. The other is a readable, comma-separated list of the first few member names for that topic. It wants both without handling the raw native name-list object each time.

ZoomGroup already exposes getGroupName() and getChatTopicDisplayNameList(enable, value), which returns an IMProtos.MucNameList. Callers that only want a yes/no on the topic, or a display string, would have to repeat the null and empty checks and the joining themselves. I'll add two small helpers on ZoomGroup so that work lives in one place. hasChatTopic is true only when the group name is non-null and non-empty. getChatTopicDisplayNameListHelper returns null when the list is null or has zero members, and otherwise joins getMembersList() with ", ".

I use String.join rather than a manual loop, which probably assumes the project's minimum API allows it; that still needs a check. Callers must treat null as "no names". How many names come back is up to the native call's value argument, not the helper. Tests should pin down the empty name, the null name, the null list, the empty list, and the joined output for several members.